The ItemRecord field for the photo-mandatory flag is named PhotoMandatory, starting with a capital letter. That breaks Java field naming conventions and reads like a type. Rename it to camelCase, keeping JSON mapping, database column and intent extras working exactly as before.

ItemRecord exposes a public boolean PhotoMandatory with @SerializedName("PhotoMandatory"). The store reads it from the "PhotoMandatory" cursor column, comparing the int to 1, and writes it back into ContentValues under the same key. The adapter passes it as an intent extra, also named "PhotoMandatory". The only problem is the Java identifier. I'm renaming the field to photoMandatory and keeping the serialized name, so Gson still maps the JSON key. I could drop the annotation and rely on the field name, but then the payload key would silently change, so the annotation stays.

What must not change are the string keys: the column name in the cursor read, the ContentValues key, and the extra name. Existing databases and the receiving activity probably depend on them. Every reference to the field has to move together, because a public field gives no compile-time alias. The store and FindingActions are covered, but I still need to search the project for any other uses. A test should round-trip an item through the store's cursor and ContentValues mapping and deserialize JSON with "PhotoMandatory": true, then assert that photoMandatory is true.